Profile photo uploads are only bounded by width. A tall portrait image comes out 640 pixels wide but can be far taller than that, which makes the upload large and wasteful. Both profile screens also set the width limit twice, which looks like an attempt to cap the height as well. Uploaded images should fit within a 640×640 box with their aspect ratio kept, and tall images should be scaled down too.

Right now ImageCompressor has only maxWidth. It reads the bounds, doubles inSampleSize while half the current width is still at least maxWidth, decodes, and if the result is wider than maxWidth it rescales to exactly maxWidth wide with height scaled to match. Height is never checked, so a 1000×4000 photo comes out 640 wide and about 2560 tall. The callers in ProfileFragment and ProfileActivity assign maxWidth = 640 twice, which is almost certainly a typo for maxHeight. I'll add a maxHeight field and make those callers set it to 640.

To fit the image inside a box, I'll compute one scale factor, the smaller of maxWidth/width and maxHeight/height, and resize only when it is below 1, rounding each dimension. That keeps the aspect ratio and never enlarges a small image. The sample-size loop has to stay conservative. It should double only while both halved dimensions still meet their limits, so the decoded bitmap never drops under the box on either side before the exact rescale. Stopping on the first limit reached wastes a little decode memory, but it never makes the image too small. A test should check that a tall image and a wide image each end up inside 640×640 with the right proportions, and that an image already inside the box stays untouched. Empty-cursor and missing-column handling in the callers is a separate fix I'm also making.